The car search and parking tests check that a location whose name has an apostrophe, Chicago O'Hare, can be found by typing "o'hare". Today each test writes that row into the local data itself before searching. The tests should instead rely on the data the app already ships or loads, so they exercise real lookup data.

Right now CarSearchTest opens the CyleLor.sqlite database with SQLiteDatabase.openDatabase, in OPEN_READWRITE mode. It inserts a Carcountrycity row for "Chicago O'Hare, United States of America" with id 502 and code ORD, then calls CarFlow.chooseLocation with "o'hare". ParkingTest does much the same through ParkingAirportHelper.insertParkingAirport, adding a ParkingAirportEntity "Chicago O'Hare". Both seedings are probably no longer needed: the O'Hare entries should now come from the project's own fixture or seed data. If so, the hand-made inserts either duplicate that data or hide whether it is there at all. I still need to confirm that before removing them.

I'll delete the seeding blocks and keep the assertions exactly as they are. That way the apostrophe search runs against the data the app really uses. After that the ContentValues and SQLiteDatabase imports in CarSearchTest go unused. So do ParkingAirportHelper, ParkingAirportEntity, ArrayList and Arrays in ParkingTest, so those imports go too. The tests should still pin down two things. First, typing "o'hare" selects the full O'Hare name in each flow. Second, the follow-up Paris and Birm choices still behave as before.